The model class for the trim screen's thumbnail strip is called ColorEntry, but it holds a video frame bitmap, not a colour. The misleading name confuses anyone reading the adapter or the trim activity. It should be renamed so it says what it holds.

TrimVideoActivity extracts FRAME_COUNT thumbnails through ThumbnailExtractor, at intervals of durationMs / FRAME_COUNT. It wraps each bitmap in a ColorEntry on the UI thread and hands it to PreviewAdapter.addItem. The class's own doc comment calls it "one frame of the trim screen's strip", and its only field is a Bitmap named image. So the name ColorEntry is simply wrong. Calling it FrameEntry fits both the comment and how it is used. I am renaming it, not adding a new class, because nothing here needs two model types, and the field and constructor stay the same.

The class file moves to the new name. PreviewAdapter changes its import, its items list type, the addItem parameter and the doc comment that names the class. In this activity, only the import and the constructor call change. Other places that use ColorEntry probably exist, and I still need to search the project for them so the build does not break. Behaviour does not change, so compiling is the real check. A test could at most confirm that addItem appends one FrameEntry and notifies that one position.